The DeX event info still reads the self audio and video mute state from the meeting session's meetingUi and mediaRenderer. Those fields no longer hold the current mute state. DeX events need to report the microphone and camera mute state accurately, taken from the components that now own that state.

When meetingApi is non-null, the constructor fills in the passcode, the access token, the mute flags and meetingMode. Today isAudioMuted comes from meetingSession.meetingUi.audioMuted and isVideoMuted from meetingSession.mediaRenderer.videoMuted. The meeting session has been reorganised, so those sources are probably stale or no longer the owners. Audio mute now lives on meetingCallManager.muted and local camera mute on cameraHandler.localMuted. I'll read from those. meetingMode is still read from meetingSession.meetingMode.

The code checks only meetingApi and assumes the session's other members are non-null whenever it is. That assumption now covers meetingCallManager and cameraHandler, so I'll update the comment to name them. Whether they are always set together with meetingApi still needs a look. If they aren't, this path could throw.

A test should build a session with audio muted and camera unmuted, and the reverse, and check that isAudioMuted and isVideoMuted follow meetingCallManager and cameraHandler.